The folder picker editor hides its real types behind misleading aliases. SelectionMode2 is really a reminder schedule, FormatOption is a FileInfo, NavigationCommand is a validation result, and AppStateProvider is the app dependencies. Readers get misled about what flows where. The editor's signatures should name the actual types directly.

Right now this file declares five typealiases. SelectionMode2 stands for ReminderSchedule, FormatOption for FileInfo, NavigationCommand for ValidationResult, and AppStateProvider for AppDependencies. Each one needs a doc comment to explain what it really is, and NavigationCommand is the worst case: FolderPathResolver.check returns a validation error from FontTypefaceCompat.validateRule, yet its signature reads like a navigation action. I could rename the aliases to something truer, but that still leaves an extra layer to look through. Since every alias is a plain synonym, deleting them and writing the real types changes nothing in behaviour.

I'm leaving TemplateSource alone. It aliases Any and its comment explains that it is deliberate. Deleting the aliases breaks every use, so the FolderPickerViewModel constructor parameters, errorFlow, setFormatOption, setSelection and select all need updating. Other files probably reference these aliases too and need a project-wide search. No test should change behaviour. A compile check is enough, along with confirming that check still returns null for valid rules.